The navigation route code calls the Compose composer through a concrete class and short method names such as c0, Q, n0, p, h, j and l, with an unclear `c0.l_2.a` value as the "nothing remembered" marker. This is very hard to read and check: it is not obvious which call opens or closes a group, stores a value or tests for change. MainRoute and its sibling route classes should use the standard Compose runtime Composer API, with unchanged behaviour: the same group keys, the same remembered state across passes, and the same rebuild conditions for effects.

Right now MainRoute casts the composer argument to `c0.q_2` and drives it through unclear short names. From how they are used, `c0(key)` opens a replaceable group, `Q()` reads the remembered slot, `n0(value)` writes it, `p(false)` closes a replaceable group, and `p(true)` closes the node for the outer box. `h(x)` reports whether an argument changed, `j(local)` reads a composition local, `l()` returns the current local map, and `g0()`, `S`, `k(factory)` and `q0()` start a reusable node, test for inserting, create the node and reuse it. The "nothing stored" marker is `c0.l_2.a`. All of this behaves correctly. It just can't be reviewed without keeping a private glossary.

I plan to type the composer as `androidx.compose.runtime.Composer` and use the public names for each of these: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, endNode, changed, consume, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The marker becomes `Composer.Companion.getEmpty()`. I could add small helper wrappers with readable names around the existing class. But that keeps the concrete type in every signature and adds another layer to learn, while the runtime interface already names these operations exactly.

The mapping has to be one-to-one, or the slot table goes wrong. Every group key stays the same literal, for example 1102576723, 268045077, -770857207 and 1102662454. The single `p(true)` after the outer box's content must become endNode, not endReplaceGroup, because it pairs with startReusableNode. The two `p(false)` calls at the end of the error branch stay two endReplaceGroup calls. One closes the focus-effect group opened through `B.f_2.m(composer, true, 1809797069)`. The other closes the 268045077 branch group. The `empty` comparisons stay identity checks with `==`, so the six state holders (showError, retryCount, pendingResult, resultHandled, retrying, attempt), the focus requester and RetryAction are still created only on the first pass. The change checks keep `|` rather than `||`, so every `changed` call runs on every pass and the slot positions stay stable. In the other files `g(boolean)` also becomes `changed`, so I rely on overload resolution choosing the boolean variant there.

Some helpers keep their current names and now receive a `Composer`: `B.f_2.m` (probably closing the previous group, opening the next and reading the slot), `B.f_2.v`, `c0.r_2.K`, `c0.r_2.f`, `c0.r_2.g`, `c0_2.s`, `q0.a_2.c`, `D.a_2.e`, `d2.h_2.u0` and the screen composables. I still need to confirm their parameter types accept the interface. The `composer.T` read for the compound key hash also stays in this pass, and I have to check that it still resolves once the variable is typed as `Composer`. Kind 1 of MainRoute only needs the cast and its group calls updated.

The sibling classes get the same treatment in parallel so the whole package is consistent: StreamRoute, SettingsScreenContent, NavGraphContent and others. SettingsScreenContent also has the skip path, where `F()` and `W()` become getSkipping and skipToGroupEnd. Comments that cite the old names, such as "composer.Q()", should be updated to match.

A test should pin down recomposition behaviour, not method names. Across repeated passes, the MutableState instances and the focus requester must keep the same identity. StartupEffect, AttemptEffect and ResultEffect must be rebuilt only when one of their checked inputs reports a change. The error branch must show the retry prompt and request focus, and the non-error branch must show LoadingScreen. A composition run end to end must finish with balanced groups and nodes, so any mismatch between group and node closings shows up.